The order-completion statistics screen crashes with a ClassCastException when the server sends a whole-number percentage such as 25 or 0 for per_no_start, per_v_ing or per_v_end. The pie chart must render for any numeric percentage, so the screen stays usable whatever the values.

OrderCompleteStActivity takes the three percentages from dataMap by casting each to BigDecimal and calling doubleValue(). That holds only while the parser keeps handing back BigDecimal. A whole number probably arrives as Integer, since the sibling screen's comment says fastjson gives BigDecimal for decimals and Integer for whole numbers. The cast then throws, and the chart is never drawn. The count fields such as v_end_count stay as (int) casts, and I'm leaving them alone here.

The simplest fix is to cast to Number and call doubleValue(). BigDecimal, Integer and Double all extend Number, so one cast covers each type the parser might return. I won't branch on instanceof or parse strings. The same cast change is going into the matching percentage and ratio reads across the other activities and adapter, and any BigDecimal import left unused should go. A test should feed 25 (Integer), 33.3 (BigDecimal) and 0 and check the slices get 25.0, 33.3 and 0.0 with no exception. A missing key still throws a NullPointerException. I'm not adding handling for that case.